Screens that open a titled "common activity" page, or that build a request error listener, reach the same helpers through different utility classes. The trade portfolio screen goes through one class, and several other screens (another portfolio fragment, the phone service dialog, the menu adapter, the login dialog handler and a quote fragment) go through another. That split makes it unclear where the behaviour lives and invites the copies to drift apart. All callers should use one shared helper for these calls. Every menu item must still open the same page with the same title.

In this portfolio fragment, the menu click handler is a long chain of `instanceof` checks on `MenuItem2` subtypes. Each branch calls `CommonActivityUtil.startCommonActWithTitle` with `menuItem.getLandingTitleRes()` and a fixed numeric activity type, then returns. Deposit uses 100610, EDDA 21002, withdrawal 10062, and so on down to online quote registration at 10140. The request paths also use `CommonActivityUtil.newRequestErrorListener(true)` as the error callback. That covers `TradeAPIKT.TradeQuery.portfolio`, `accountInfo` and `portfolioHolding`.

The problem is not in this method's logic but in where the helpers live. Other screens, including another `PortfolioFragment` built on `SortHeaderFragment`, `PhoneServiceDialog`, `MenuAdapter`, `LoginDialogHandler` and `RaldeLiaQuotaFragment`, call `AnalyticsUtils.startCommonActWithTitle` for the same job. So two utility classes expose what is meant to be one operation. Analytics is a poor home for navigation anyway. I want a single entry point in the library util package, and I am standardising on `StockViewHelper` for every caller.

I am not keeping one of the two existing classes as the canonical home and pointing the other at it. Either choice leaves half the call sites importing a class whose name says nothing about opening stock or trade pages. A thin delegating wrapper would also keep both names alive indefinitely. Moving every caller to one helper is mechanical and easy to review, because only the receiver changes. The title resource and the activity type code stay exactly as they are in every branch.

For this file the work is straightforward. I replace the `CommonActivityUtil` import with `StockViewHelper`. I point all the `startCommonActWithTitle` calls and the three `newRequestErrorListener(true)` calls at it. That means `StockViewHelper` must offer both methods with compatible signatures: a title resource plus an int type for the first, and a boolean for the second. The error listener has to be a type the `TradeAPIKT.TradeQuery` calls accept. I still need to check whether anything else in this fragment uses `CommonActivityUtil`, since dropping the import would break it. The same applies to every other file still importing `AnalyticsUtils` or `CommonActivityUtil` only for these calls. The Kotlin callers (`PhoneServiceDialog`, `MenuAdapter`, `LoginDialogHandler`) need the method callable as a plain static-style call. The Java fragments need the same. I will also look at whether the old methods can be removed afterwards, or should stay briefly until no caller remains.

Behaviourally nothing should shift. The combined `MenuAccountOverview`/`MenuMainAccountOverview` branch keeps 10139. The early `return` after each call stays, so no later branch runs. The `isSilent` flag still flows into `updateAccountInfo` and `updatePortfolio` exactly as before. In `MenuAdapter`, the fallback from `landingTitle` to `title` is untouched. One subtle risk is if the old `CommonActivityUtil` version did something extra, such as analytics logging or a different error-display flag. Then moving callers could silently change behaviour, so I need to compare the implementations before switching.

A test should pin the mapping from each `MenuItem2` subtype to its activity type code and landing title, so a future refactor cannot swap or drop a code. It should also check that portfolio, account info and holdings requests still register the shared error listener with its flag set to true. A compile-level check that no remaining file references the old helper methods would catch any missed call sites.